The crash dialog in ErrorActivity no longer lines up with the reporting and dispatcher APIs. Reports now take a severity level, and the main dispatcher is exposed as a property. The screen should report unexpected exceptions at error level and keep copying the report on the main dispatcher.

ErrorActivity logs the exception with Timber, then builds a single report through errorFormatter.report(exception). It uses that one string for the dialog message and for the clipboard text. Copying runs through copyToClipboard, which gets exceptionHandler.main(). The report call now needs an explicit level, and the main dispatcher is probably reached as a property instead of a function, so this file has to follow both. I pass CrashReporter.Level.ERROR, since anything that lands on this screen is an unhandled failure. CrashReporter's own buildInfo also reports unknown errors at Level.ERROR, so the two agree.

The report must still be built once, before the AlertDialog, so the dialog text and the copied report stay identical. I don't pass a level at each use. The dialog title, the message resource and the support link intent stay as they are. I still need to check that errorFormatter's type exposes the two-argument report and that exceptionHandler has mainDispatcher. A test should show that the dialog message and the clipboard contents match and are built at error level.